The alarm model class has field and method names that do not match what they hold. The value called the start time is really the alarm's own id, taken from the clock. The end time is the owning event's id. The rest period is a repeat interval in days, and the sequence is minutes before the event. Callers such as the alarm scheduler and the event screen need comments to explain each call, and the naming is easy to misuse. Please rename everything to say what it means. Behaviour and already-stored data must not change.

Today the Session constructor taking a long sets startTime from System.currentTimeMillis() and stores its argument in endTime. It bumps startTime by one if the two would be equal. The javadoc has to say "startTime comes from the clock, not from the argument", which shows the names are wrong. The same holds elsewhere. startMoment is the alarm's instant. progress is a working copy for the occurrence being displayed. endMoment is the repeat-until day, sequence is minutes before, restPeriod is the repetition in days, bonus is a notified flag and rank is a server id. AlarmStore needs a comment to explain that "id" gets getEndTime() and "alarmId" gets getStartTime(), and that is where the confusion bites.

The cause is only naming. The fix is a straight rename with no change in behaviour. Fields become id, eventId, time, occurrenceTime, repeatUntil, minutesBefore, repetition, notified and serverId. The accessors follow, and getNanoPart becomes getRequestCode, since its only visible use is as the PendingIntent request code. One option is to keep the old names and add more comments, but comments already exist and did not help. Another is to add new-named aliases next to the old methods, but two names for one value would invite the same mix-ups. A full rename across callers is cleaner.

The key constants need care. Their names change to keyId, keyEventId, keyTime and so on, but their string values must stay "a", "b", "c", "f", "d", "e", "g" and "s". Serialized sessions already hold those letters, so changing the values would break reading old data. The cursor constructor keeps the same column indices 0 through 7 in the same order. State 3 for loaded rows and a fresh CalendarDate for the occurrence time also stay as they are. In the JSON constructor, occurrenceTime stays unset and state stays 0, as the javadoc says. The order of the put calls in the JSON writer does not matter for the output keys.

Some behaviour carries over on purpose. setRepeatUntil still stores the passed reference, not a copy, so Plan's shared limit object keeps showing through. matches still compares only the time millis, the repetition and the repeat-until day by sameInstant. The request code stays (int)(id - (id / 1000000000) * 1000000000), so alarms scheduled before the rename can still be cancelled with the same code. The scheduler still moves the alarm's time forward in place when it repeats, and I only rename the calls there.

Every caller has to move to the new names in the same step, or the build breaks. That includes AlarmStore's scheduling and cancel paths, ShowEventFragment's onAlarmChosen, onAlarmSaved and list binding, and Plan's putSlot and its loop that sets each session's time from minutesBefore when minutesBefore is not negative. Other files probably use these accessors too, so a project-wide search for each old method name is needed. I will also update the comments that use the old names so they read naturally.

Tests should pin down that nothing changes. A JSON round trip should produce the same letter keys with the same values. A cursor-built session should map columns 0 to 7 to id, eventId, time, minutesBefore, repetition, repeatUntil, serverId and notified, with state 3. The long constructor should give an id different from the eventId passed in, even when that argument equals the current millis. getRequestCode on 12,345,678,901,234 should return 678,901,234. matches should ignore id, minutesBefore, state and occurrenceTime.